The networking factories that wrap the NetworkingModule service providers, such as the core account management one, call a null-check helper with an unclear one-letter name. It should call the standard Dagger null check meant for values returned by provider methods, so the code reads clearly and builds against the Dagger runtime.

Today proxyProvideCoreAccountManagementService passes the result of NetworkingModule.provideCoreAccountManagementService straight into Preconditions.d and returns whatever comes back. The one-letter name says nothing about what it checks. It probably does not match the Preconditions API the project builds against, which would mean these factories fail to compile or link. The same call appears in every NetworkingModule factory: bill, login, SSO, outage, payment, preferences and the rest. So I am making one identical swap across all of them, and the remaining factory files still need a look.

I am using Preconditions.checkNotNullFromProvides rather than a plain checkNotNull or a local helper. It is the check intended for provider return values, so a null from the module fails at the point of injection, with context that points to the provider. The method name and its parameters stay as they are, so callers are unaffected. A test should confirm that a non-null service passes through unchanged and that a null from the provider throws.